The custom bitmap font class reports its line height through a method called `getCharHeight()`. The name suggests the height of a single glyph, but every caller uses it as the line height for stacking rows, centring labels and sizing dialogs. It also differs from the usual `getHeight()` name for a font's line height. Anyone reading layout code has to stop and check what the value means. The accessor should be named `getHeight()`, matching what callers already expect. Every screen must lay out and draw exactly as it does now.

In this battle dialog, the font height feeds every vertical measurement. In option mode, the constructor sizes the dialog as 6 plus twice `spacing`, plus the regular font's height, plus one small-font height and one `spacing` per option. `paintBackground` puts the separator just under the title using the same regular-font height, and the paint loop steps each " - option" line down by small-font height plus `spacing`. In the turn view, `contentHeight` and `totalHeight` come from small-font and regular-font heights plus `gap`, `innerPadding` and `margin`. `drawUnits` starts below the bold header line and advances one small-font line plus `gap` per unit. All of these call `getCharHeight()`.

The problem is the name, not the numbers. The value is used as a line height everywhere: to stack rows, to centre a label within a soft-key bar or title bar, and to reserve space under an icon. Calling it a character height is misleading. It probably also sits badly beside the `getHeight()` convention that the platform's own font class and most readers are used to. I want the font accessor to be `getHeight()` and every caller switched to it, so there is one obvious name for the one concept.

I am renaming rather than adding `getHeight()` as an alias next to the old method. Two names for the same value would leave the codebase split, and new code would keep picking the old one. I still need to look at the font class itself. If `getCharHeight()` does anything beyond returning the stored line height, the renamed method must keep that exactly. I also need to check that no other method already called `getHeight()` exists there with a different meaning, such as image or texture height, that this would collide with.

The edits are purely mechanical, but several call sites rely on Java operator precedence. Examples are `Display2.height - h >> 1` here, `titleHeight - Fonts.regular.getHeight() >> 1` in the title bar, and `this.height - Fonts.font.getHeight() >> 1` in the icon button. Subtraction binds tighter than the shift, so these compute half the difference. I must keep each expression's structure and change only the method name, without adding or moving parentheses.

The rename reaches well beyond this class. The item grid panel centres the type label and bottom-aligns the count. The board state computes its top and bottom margins. The icon button places its label and sizes its height in layout mode 2. The palette draws the title bar, the soft keys and the input-mode box. The item row sums and advances wrapped description lines. Further callers probably exist in files I have not yet touched. If the old method goes away, the compiler will find any I miss, which is another reason not to keep an alias.

A test should pin down that layout is unchanged. For a given font, the option-mode dialog height should still equal 6 + 2·spacing + regular height + n·(small height + spacing). The turn-view total height and the unit-row y positions should match the current values too. Soft-key label positions and the board's `cellSize` should come out identical before and after. Asserting that the font's height accessor returns the same number the old one did covers most of this directly.